The mini-game choose dialog publishes its sorted list of templates through a view-model helper. The target LiveData is declared as a raw MutableLiveData, so the element type goes unchecked. The list should be published to a properly typed holder, so that observers get a known type and wrong values fail at compile time.

Right now MiniGameChooseDialog builds the list of MiniGameChooseData, keeps only entries with isListed == 1, and sorts them with MiniGameSortComparator(0). It then hands the result to viewModel.emitValue(viewModel.templateLiveData, mgDataList). In MiniGameChooseViewModel, templateLiveData is a raw MutableLiveData, so nothing ties it to the list type. Any observer has to cast, and a mismatched value would only show up at runtime.

I'll declare the field as MutableLiveData<List<MiniGameChooseData>>, which needs the java.util.List import in the view model. In the dialog I'll call the extension templateLiveData.emitValue(mgDataList) from sg.bigo.arch.mvvm and import it. That puts the emission on the LiveData itself rather than on the view-model helper that takes the LiveData as an argument. I still need to check that the extension keeps the same main-thread or posting behaviour as the helper. Observers of templateLiveData should probably drop any casts. A test should check that the observed value is the filtered, sorted list.